The journey-planning fragment built by the JalnoNiaJourneyModule injector never has its session callbacks wired up, so it cannot react to the customer's session state. It should receive a customer session backed by secure storage, consistent with how the other dependencies are injected.

The `AppComponent.plus(module: JalnoNiaJourneyModule)` extension injects the fragment field by field through `FieldInjector`. It sets the analytics, the navigator from `module.provideParentController()`, the presenter, and the router built from the reducer and `preferencesManager`. Nothing hands the fragment a customer session. So whatever relies on session callbacks inside the fragment probably stays unset or falls back to a default.

I'll call `app.ui.FragmentInjector.setCallbacks(fragment, …)` right after the navigator injection. It gets a `app.session.CustomerSessionImpl` built from `component.secureStorageManager()` and a fresh `app.auth.ClaimException()`. I use fully qualified names so I don't have to touch the imports. I build the session inline, the same way the surrounding analytics objects are constructed, instead of adding a provider to the module. I still need to confirm that `setCallbacks` accepts this fragment type and that `component` is the right receiver here. A test should check that after injection the fragment holds a non-null session that reads from the secure storage manager.